The parameter names on the upcoming speed limit card are misleading. The value passed as `distanceLabel` is really the card's heading, such as "Prochaine limitation". The one passed as `timeLabel` is actually the distance, such as "dans 300 m". The parameters should be named for what they hold, so that callers and previews stop mixing them up.

Today `UpcomingSpeedLimitCard` takes `distanceLabel` and `timeLabel`. It renders the first as the caption-styled heading in `onSurfaceVariant` and the second in the road-name style below it. Every caller I know of reflects the mismatch. The dashboard passes `dashboard_next_limit` as `distanceLabel` and the formatted meters as `timeLabel`, and the preview frames pass "Prochaine limitation" and "dans 300 m" the same way. Nothing in the card is time-based, so the names are simply wrong, and the next person to touch it will likely swap them. I'm renaming the heading parameter to `title` and moving `distanceLabel` to mean the actual distance. I'm keeping both as required Strings in the same order, so the card renders the same text in the same styles at every call site.

The risk with this rename is that `distanceLabel` survives with a new meaning. Any caller I miss that passes it by name would fail to compile, because `timeLabel` no longer exists and `title` is required. That is why I'm updating the dashboard and both preview frames, the active frame with `roadName` and the direction frame without it. I also want to search the project for other uses. A screenshot or UI test should pin down that "Prochaine limitation" renders as the caption line and "dans 300 m" as the second line.